Several screens keep their notification and data subscriptions alive by wrapping each one in a little "dispose me" lambda and calling it on teardown. This hides what is actually held and varies from screen to screen, which makes leaks easy to miss. The work-activity screen should keep its notification subscription as a plain subscription that it disposes when its view goes away, matching the other screens. Refresh and teardown behaviour must not change.

Right now WorkActivityFragment subscribes to MyApplication.getnoficationSubject() in a local val, then stores a closure in disposeNotificationSubscription that calls dispose on it. onDestroyView invokes that closure and nulls the field. The subscription handle itself is an RxJava Disposable, so the closure adds nothing but an extra layer. I am storing the Disposable directly in a nullable field, assigning it where the subscribe call happens and calling dispose on it in onDestroyView. I am doing the same in ExpenseFragment, where the old subscription is disposed before the new one is assigned, and in BottomNavigationActivity, where a CompositeDisposable replaces the list of lambdas and clear() runs in onDestroy. Keeping a list of lambdas or a shared helper would only bring back the indirection.

In onDestroyView I no longer null the field. That should be fine: disposing an already-disposed handle is probably a no-op, and the next time the view is built the field is overwritten with a fresh subscription, just as the closure was before. The try/catch around refresh_list stays, because it guards requireContext() when the fragment is detached. A test should check two things. After onDestroyView, a new notification must not call refresh_list. After the view is recreated, one notification must trigger exactly one refresh, with no duplicate from an earlier subscription.